The list header's quick filter on a base-data column offers every matching record of the base-data entity. It ignores the data permissions of the current user. A user who may not see customer C002 still finds it among the column's items. The filter container's type-ahead for a base-data field has the same problem. Both lookups should offer only the records the user may see, like the regular base-data selection does.

The query in CommonFilterColumn collects the column's base-data filter, the dependency filter, the plugin's pluginInitQFilters and optional searchFilters, then selects pk, number and name. Nothing restricts it to what the current user may see, so a data rule on demo_customer has no effect here. DataPermFilterHelper is the obvious home for the permission lookup. It already carries appId, the field name and the control, and its own queryBaseDataCollections should apply the same rule. So I'm giving it a getDataPermFilter method that asks PermissionService.getDataRuleForBdProp for the current user. It passes the field's parent entity, the field name and the permission item id from the control's view. Both callers then share one source of the rule, and nobody rebuilds it.

In CommonFilterColumn I build a helper with the column as the control, passing 0 and -1 for start and size, since only the filter is needed. I append its result only when it isn't null, because an unconfigured rule means no restriction. In the helper, the null is already dropped by removeIf. The tests set a bdDataRules parameter excluding C002. They assert that only 华南客户 comes back, both for the list column's getBaseDataItems and for the filter's type-ahead.